The color configuration screen of the clock widget's settings does not build against the standard Android support library. Its fragment calls framework methods under short, unclear names (a, g, n, r, k, K) that do not match the Fragment, FragmentManager, FragmentTransaction or DialogFragment API, so its overrides and calls do not line up with the library. The screen should build and behave as a normal support-library fragment. It must still restore its widget id and options, refresh its rows on every resume, and show one color picker at a time that Back can close.

Right now the fragment's factory packs the widget id and a ConfigurationOption into a Bundle and hands it over with g(args). The overrides are a(Bundle), which reads both values back through n(), a(LayoutInflater, ViewGroup, Bundle), which inflates config_content_color and opens shared preferences through r(), and K(), which calls refresh() before calling super. showColorPicker gets a transaction with r().k().a(), looks up any existing picker with r().k().a("color_picker"), drops it with ft.a(prev), adds the transaction to the back stack and shows the dialog with cd.a(ft, "color_picker").

None of these names is part of the support API, so the @Override annotations match nothing and the calls do not resolve. The overloaded a is the hard part: it stands for four different lifecycle or manager methods, plus remove on the transaction and show on the dialog. I work out each one from its signature and how it is used. A Bundle passed in after construction is setArguments, and the Bundle that is read back is getArguments. The object that supplies getSharedPreferences and getResources is getActivity, and k() is getSupportFragmentManager. The no-argument a() is beginTransaction and a(String) is findFragmentByTag. The resume hook is onResume.

I could pin a library that happens to expose these names, or wrap them in local helpers. But only the real callback names let the framework call onCreate, onCreateView and onResume, so I am renaming them directly. Behavior has to stay the same. refresh() still runs before super.onResume(). The "color_picker" tag, the remove-then-show order inside one transaction, addToBackStack(null), the preference file name and MODE_PRIVATE all stay as they are. getActivity() is still only called from onCreateView and the picker path, where the code already relied on an attached activity.

The sibling fragments have the same problem and need the same renames: MiscConfigFragment, ContentConfigFragment and StyleConfigFragment. In MiscConfigFragment, the import of android.support.v4.app.ch becomes FragmentTransaction, and t() becomes getResources(). Tests should check four things. The project builds. The widget id and options survive fragment recreation through the arguments. Resuming calls refresh. Opening the picker twice leaves exactly one fragment under "color_picker", and Back pops it.